The reminder UI's lifecycle effect, and the actions and observers around it, hold the resume/attempt counter under an unclear internal type, N.f0_2, and call short methods such as a, h and g. It is hard to tell that this is Compose's integer state or that the effect registers a lifecycle observer. The code should use the standard Compose and lifecycle names so readers and other call sites can follow it.

Today ResumeObserverEffect stores its counter as N.f0_2 and takes it that way in its constructor. Both of its branches build a ResumeCounterObserver, with kind 0 or 1, and register it through owner.f().a(observer). They then return a B.z0 that wraps the owner and the observer, with tag 7 or 9. The counter is really a MutableIntState. The observer it feeds increments it on ON_RESUME through what is now called h(g() + 1), which means setIntValue(getIntValue() + 1). The `a` call is the lifecycle's addObserver. I want the field and constructor typed as MutableIntState, imported from androidx.compose.runtime, and the registration call named addObserver.

This is not a self-contained rename. ResumeCounterObserver, IntStateAction, SoundTestResultAction, VoiceEngineResetAction, ReminderSoundTestAction, PlaybackDoneCallback and the Kotlin caller that casts testRun all pass the same state object around. They all have to move to MutableIntState together, or the constructors stop lining up. I leave the owner type t_2, the O3.c_2 interface and the B.z0 return value as they are. Behaviour must stay identical: one fresh observer per effect start, and the same owner, tag and observer in the result. A test should check that ON_RESUME increments the counter by exactly one for both kinds. It should also check that disposing the effect removes the observer it added, so the counter stops moving.